Two screens go wrong once things change after they first appear. On the order confirmation screen, picking a coupon closes the coupon picker, but the price shown stays the same. Buyers cannot see the discount before they pay. On the coupon pages, a list whose view is rebuilt (for example on coming back from the back stack) comes back empty. After a rotation the list also starts over from nothing. The price should follow the chosen coupon, and each coupon list should keep showing its data.

On the confirmation screen, ConfirmOrderFragment reads mViewModel.couponLiveData.value once during setup. It works out tvPrice from salePrice (or tuanpinPrice when buying as a group) minus the coupon's price, and the comment there says the price is computed once. The coupon picker finishes and the selection probably reaches couponLiveData, but nothing recomputes the text. The screen keeps the price from before any coupon was picked. I want the price set whenever the coupon changes, so I'll observe couponLiveData and move the price calculation into that observer. The group-buy branch still hides flCoupon, and a null coupon still means the full price.

The coupon list problem is in the shared ListFragment base. It holds llHeader, mRefreshLayout and mRecyclerView in lazy properties built from requireView(). After detach and attach, the fragment gets a new view, but those properties still point into the old one. The adapter is never set on the new RecyclerView, so the page looks empty. pageLiveData is observed with the fragment itself as owner, not viewLifecycleOwner. Its updates outlive the view and never re-deliver to the new one. I'll turn the three view properties into plain getters that look up the current view each time, and observe with viewLifecycleOwner so every new view gets the latest page. mAdapter can stay lazy: the fragment instance, and with it the adapter, survives a detach, and the adapter only needs attaching to the fresh RecyclerView.

Rotation is a separate cause. onDestroy calls viewModelStore.clear() unconditionally, to cancel the ViewModels' coroutines when the list goes away. During a configuration change that throws away the model, so the recreated fragment starts with a new, empty one. I'll skip the clear when activity?.isChangingConfigurations is true. A real finish still clears the store and cancels the work, and a rotation keeps it. Other subclasses of ListFragment get the same behaviour, and they probably should. They still need a look for any code that relied on the cached view fields.

Several other screens change alongside this, such as the browser, course play, address picker and phone field. They have their own tests and do not affect the reasoning here.

For tests, OrderTest should pin the price before a coupon is picked, "199.0", and after picking the first coupon, settling on "179.0". That proves the screen reacts to the selection rather than to setup. For the list, I'll host a CouponChildListFragment in a plain AppCompatActivity and wait for its two coupons. Then I'll detach and reattach it, and assert that the new view's mRecyclerView has the same mAdapter. Finally I'll recreate the host and assert that the fragment found again by tag has the same mViewModel instance as before.